The repository code imports RxHttp and its toAwait extension under short, unclear aliases like u_2 and n, which makes the request code hard to read and search. Calls should use the library's real names so that maintainers can follow and grep them.

Right now RecycleRepository imports rxhttp.toAwait as n and RxHttp as u_2. So getLotteryBoxRecycleInfoData reads as u_2.postEncryptForm(...).n(...). The same aliasing pattern runs through the other repositories and the coroutine extension helpers, and there Await and ExperimentalCoroutinesApi also get cryptic names. The behaviour is fine. The problem is that nobody can tell at a glance which API is being called, and searching for toAwait or RxHttp misses these call sites.

I am dropping the aliases and using the plain imports everywhere, not adding new wrapper names. Renaming is purely syntactic: the endpoint strings, parameters and Response type tokens stay as they are. The case to watch is the extension file that defines its own CallFactory.toAwait(). There, calling toAwait(object : Response<T>() {}) has to resolve to the library's one-argument overload and not recurse into the zero-argument reified one. I expect overload resolution to handle this, but I should confirm it compiles. The check is simply that the build compiles and the requests behave exactly as before.